When a user takes a photo for an offer and the phone rotates while the camera app is open, the post-offer form is rebuilt. The photo then never shows up on the form. The picture should still appear after the form is recreated, so users do not have to retake it.

The form keeps the camera output location in the `imageUri` field. The capture intent probably passes it as `MediaStore.EXTRA_OUTPUT`, and the result handler probably reads the image back from that same field. When the activity is destroyed and rebuilt, say on rotation while the camera is in front, the field starts out empty in the new instance. So the returning result has nothing to decode, and the `ImageView` keeps its placeholder. The Uri is Parcelable, so the simplest fix is to save it in `onSaveInstanceState` and read it back early in `onCreate` whenever `savedInstanceState` is non-null. I could have the camera return the location in the result intent instead, but many camera apps send no data when `EXTRA_OUTPUT` is set, so saving state is the dependable route. A null Uri is fine to store and read back.

The test should build the form and pick the camera option from the dialog. It should capture the requested output Uri and register PNG bytes for it with the content resolver. Then it recreates the activity, delivers the result with `RESULT_OK`, and asserts that `R.id.img` now holds a `BitmapDrawable`.